Screens that show the active view of the time records do not refresh after a record is deleted, inserted or updated. Only cursors on the record URI and the general view URI learn of the change. Every write to the records should also reach observers of the active view, so lists of active records stay current without a manual reload.

Today every write path in RecordsContentProvider (delete, insert and update) ends with two notifyChange calls. One goes to the URI that was written and one goes to CONTENT_URI_V_RECORD. Nothing is sent for CONTENT_URI_ACTIVE_V_RECORD. A cursor on the active view is registered under that URI, so it never hears that its underlying rows changed. The fix is one more notifyChange on CONTENT_URI_ACTIVE_V_RECORD in each of the three methods. I'll also update the comment that lists which URIs get notified. I could try to rely on descendant matching between the two view URIs. That depends on how their paths relate, so naming the active view explicitly is clearer and doesn't hinge on the path layout.

The existing records test should pin this down. Before the delete of a single record, it registers a ContentObserver on CONTENT_URI_ACTIVE_V_RECORD. After the delete, it asserts the observer was called. The observer passes null as its handler, so I expect the callback to arrive synchronously under Robolectric. That needs a check if the assertion fails. Covering insert and update the same way would be a reasonable extension.